A scheduled scan on a workstation, such as one with no address that does not answer, does not update that workstation's last scan. The scan's last-scan update reads the asset under asset_asset, but a product type's asset (asset_workstation, asset_computer, …) is returned only under its own name. It should be readable both ways.

Today the asset handler inherits handleAPICall from DefaultEntityHandler, and the response puts the row's data under the entity's own name only. A reader that asks for a product type's asset and then looks for the asset_asset key finds nothing. That is probably why a scheduled scan never records its schedule_scan history as the workstation's last audit. I could change each such reader to accept any asset_* key, but there may be several of them and they would all need the same guess. Instead I'll have the response also carry the same data under a second name. EntityOrRelationshipResponse gets an alsoNamed field with a setter, and the handler override sets it to asset_asset whenever the entity is not already asset_asset. That avoids writing the key twice for the plain asset entity.

In the response, the alias is written only in the single-data branch, where data is non-null. The bulk and array forms stay as they are, so a list response gains no duplicate key. A test should create a workstation with no address, turn on a periodic scan schedule, and force the ScheduleWorkstation task to run now. It should then wait until LastAuditInfo for that workstation points to a history group whose OPERATION_TRIGGER is schedule_scan.